ReportYard sets up its loading dialogs with a bare 0 as the progress style, in three places. A reader cannot tell what that number means. Each of these spots should use the named spinner style, so the intent is clear and behavior does not change. This matches the cleanup of other magic numbers elsewhere in the app.

In three onPreExecute-style setups in ReportYard, the ProgressDialog `loading_progress` is configured with setTitle/setMessage (in at least two of them), setCancelable(false), setProgressStyle(0), and then show(). The 0 is the value of ProgressDialog.STYLE_SPINNER, so the dialog already shows an indeterminate spinner. The only problem is readability: anyone reading the code has to know the raw value. The same kind of cleanup is going on elsewhere, with HTTP codes, location modes, screen density, and PendingIntent flags.

I'll use the framework constant rather than a local constant, because the framework name is what readers will recognise and look up. The value is identical, so runtime behavior is unchanged. ProgressDialog is already referenced for `loading_progress`, so probably no new import is needed, but I should confirm it compiles. No test meaningfully pins this down beyond checking that the dialogs still show a non-cancelable spinner while loading.